The test harness cannot be used by more than one test class in the same run. Every call to start the game waits for the fresh title screen with intro messages queued. Once those messages are dismissed, later calls stall until they time out. Tests also need a reliable way to pick a title-menu entry by its text id instead of counting key presses.

Right now `start()` launches the host thread once, inside its guarded block. The wait after that block runs on every call, though. It checks for `KORa.m_pCanvas`, a `TitleScreen` as the active screen, and either a pending `CommandQueue` or `GameSettings.getQuickStart()`. On a second call the intro messages are usually gone, so the condition never holds and the call sits out the 20000 ms timeout. I'll move the wait inside the block that starts the host. The first launch still waits for the intro, and later calls return the existing canvas straight away. A test that needs the title screen again can wait for it itself.

For choosing entries, I'll add `choose(textId)`. It reads the private `mainMenu` container from the active `GameMenu` and presses DOWN until the focused `MenuItem` has that text id, then presses SELECT. If the focus is already on that entry, it selects without moving. To catch a bad id, it throws an `AssertionError` when the focus returns to the starting index. That relies on the focus wrapping around, which probably holds but still needs a look. Tests should check that choosing 70 or 239 opens the campaign or help screen, and that repeated starts return at once.